The ticket options screen's fragment is hard to read and review. Its local names say nothing about what they hold or mislead: `binding_`, `$this$viewModels$default$iv`, `produce$caches`, `cachedViews1`, `paramFragment`, a store owner called `backStackEntryId`, and a factory called `factoryPromise`. Maintainers want clear names and no pointless temporary variables in this fragment and the sibling purchase screens that share its pattern. Behaviour must stay exactly the same: the same view model lifetime and factory, the same review item set before binding, and the same view caching.

Today `PurchaseTicketOptionsFragment` works, but its names hide that. In `onCreateView` a local `viewModel` exists only to set `reviewItem`. The inflated binding sits in `binding_` before going to the field. The constructor builds the view model lazy from locals named `$this$viewModels$default$iv` and `produce$caches`, and I can't tell what those names are meant to say. In the provider classes, `ViewModelStoreProvider` calls the owner it gets `backStackEntryId`, though it is just whatever the owner producer returns, here the fragment. `ViewModelFactoryProvider` uses `object`, `backStackEntryId` and `factoryPromise` for an owner, its factory-capable cast and a plain factory. `findCachedView` keys the map with `i` and reads into `cachedViews1`.

The problem is readability only. Nothing is broken, but these names suggest things that are not true, such as a back stack entry or a promise. Anyone checking how the view model is scoped has to trace every name back by hand. I plan to rename to what each value is: `inflated`, `ownerProducer`, `storeProducer`, `key`, `cachedView`, `owner`, `factoryOwner` and `factory`. Each constructor parameter will take the name of the field it fills.

I'm keeping the structure as it is. I won't turn the provider classes into lambdas or change the `createViewModelLazy` call. Those are bigger changes, and the aim is a rename that a reviewer can check at a glance. I will drop a few temporaries where the value is used once: the local `viewModel` becomes a direct `getViewModel().reviewItem` assignment, and the store provider returns `owner.getViewModelStore()` directly. `getViewModel()` was already called twice in `onCreateView` and still is. Since it goes through the lazy, both calls should give the same instance, so the review item still lands on the view model the binding receives.

Some edge cases need care. When a constructor parameter shares its field's name, the assignment must keep `this.`; otherwise a field like `this.fragment` or `this.ownerProducer` is never set, and later `invoke()` calls fail with a null. The fragment constructor's local `ownerProducer` doesn't clash with anything, because the provider fields are in separate classes. In `findCachedView`, the local `cachedViews` already shadows the field and I leave it that way. A miss must still not be cached, so a null from `getView()` or `findViewById` is looked up again next time. In the factory provider, the fallback to `this.fragment.getDefaultViewModelProviderFactory()` when the owner gives no factory has to stay.

The same pattern exists elsewhere, so the work goes beyond this file. `PurchaseWebviewTicketOptionsFragment` gets the identical renames in `onCreateView`, its constructor, its providers and `findCachedView`. I'm tidying the nearby purchase and popup fragments in the same pass: `StripeUnavailablePopupFragment` loses a temporary and an unneeded `DarkButton` cast, `PurchaseCheckoutWebviewFragment` uses `SOFT_INPUT_ADJUST_RESIZE` instead of the bare `16`, and a few Kotlin fragments get clearer local names. Anything else built on the same provider classes probably needs a look too.

Since behaviour shouldn't change, a test should pin down the existing contract. The fragment's view model is scoped to the fragment's own store and built by its default factory. `reviewItem` is set from the arguments before the binding's first bind, and a missing product or car park throws a NullPointerException in `onCreateView`. `findCachedView` returns the same view on repeated hits and retries after a miss. Existing screen tests should pass unchanged.